Several list screens, including ActivityPointActive's activity list, repeat the same anonymous subscriber. It clears the backing list, refills it from the response, refreshes the adapter, and toasts the server message on error. Any fix or tweak has to be made in every copy. We want one shared implementation that all these screens use, with unchanged visible behaviour.

Right now getList() in ActivityPointActive subscribes to partyList("1", "20") with an inline RxSubscriber built as (this, false). Its _onNext clears list, adds all results and calls adapter.notifyDataSetChanged(). Its _onError shows the message through ToastUitl.showLong. WorkStagePart, LearnMore_1, FocDetailActivity, TopLineActivity and FoundationActivity carry near-identical bodies, and probably other screens do too. I'll pull this into a generic subscriber in the rxjava package. It takes the list and a RecyclerView.Adapter, and each call site collapses to one line. That lets me drop the RxSubscriber and ToastUitl imports here. Typing the list as List<? super T> keeps it usable when a screen declares its list with T or any supertype of T.

One thing needs a look. The shared class calls RxSubscriber's no-argument constructor, while this screen passed (this, false). I need to confirm the no-arg path doesn't behave differently, for example around a progress indicator or context handling. If it does, the helper should accept those arguments. A test should check that a successful response fully replaces the old contents and notifies the adapter. It should also check that an error leaves the list alone and shows the message.